The Robolectric test for the local lecture list is harder to read than it should be. The fixture helper writes placeholder bytes, paints thumbnails a colour and derives the lecture date from its duration, none of which any assertion needs. The test also repeats the same TextView casts and started-activity lookups in many places. I'd like it tightened so each check states its intent briefly and the fixtures carry only what the list actually displays. Coverage must stay exactly as it is: ordering, labels, thumbnails, playback, editing mode, live updates and deletion.

Today `save` creates the lecture file by opening a FileOutputStream and writing 64 zero bytes. It erases the thumbnail bitmap to red before `BitmapUtil.saveToSD` stores it. It sets the day time to "2024-05-0" plus `millis % 9 + 1`. The first test then reads the expected day label back from `older.getDayTime()`. Each of these is fixture noise: nothing asserts on the file contents or the pixel colour. The computed date also hides the value the grid should show, because a reader has to do the modulo in their head.

I'll create the file with `createNewFile`, drop the `eraseColor` call, and give every lecture the fixed date "2024-05-01". The day-label assertion can then compare against that literal, which says what the cell shows more plainly than echoing the fixture. One thing still needs a look before I rely on empty files. If the list loader or the delete path ever checks file length or opens the file, a zero-byte file could change behaviour. The existence checks after deletion only need the file to exist first, which `createNewFile` guarantees.

For the assertions, `title(main, i)` only reads `R.id.video_title`. Meanwhile `video_time` and `day_time` are read through inline casts. I'll replace `title` with a general `text(main, i, id)` so every label check has the same shape. I'll also add `started()`, which returns the class name of the next started activity or null. That lets the create-lecture check and the editing-mode check read as one-liners, and the null case matters because `assertNull(started())` pins down that editing mode starts nothing. I'll keep the playback check on the raw Intent, since it also needs the "Uri" extra. I'll reuse the `thumb` ImageView for the click instead of looking up the cell again. `started()` goes through `ShadowApplication.getInstance()` while the playback check uses `shadowOf(RuntimeEnvironment.getApplication())`. I expect both to drain the same started-activity queue, so interleaving them should keep the ordering. I should confirm that against the Robolectric version in use.

`count` can become private, since only this class needs it. `cell` and `save` stay package-visible static because other tests probably use them; I'll check that before narrowing anything else. The `cell` comment should say it returns null past the end, since `count` depends on that. With `BitmapDrawable` imported, the waitFor lambda can use the short name, and the `Color` and `FileOutputStream` imports go away.

In the deletion test I'll fold the separate "file gone" and "thumbnail gone" checks into single assertFalse calls joined with `||`. That shortens the test but loses which file survived on failure. I accept that, because a failure there sends me to the delete code anyway. The assertion that `a`'s thumbnail still exists after deleting `b` stays separate, since it checks the opposite direction. I'll move the "position 2 is b" note onto the click line and reword the select-all comment so "a second tap selects none" describes the toggle precisely.

The behaviour the test must still pin down is unchanged. That covers newest-first ordering after the add cell, the "2 : 5" duration text and the date text, and cloud icon visibility depending on the thumbnail. It also covers the thumbnail loading as a BitmapDrawable, a click playing the right path, and the add cell opening the recorder except in editing mode with its toast. Live updates through RxBus and the broadcast stay in, as do single and select-all deletion removing files, thumbnails and rows while leaving the add cell.